The lesson-introduce screen's binding names its two clickable text views mobileText and nameText. These names say nothing about what the views do, which are an edit-introduce link and an enter-live link. I want them named after their purpose, in line with the tv-prefixed view names used across the app, so the screen code reads clearly.

TxwlActivityLessonIntroduceBinding exposes two TextView fields, mobileText and nameText, and a dividerView. The constructor takes them in a fixed order between linearLayout and progressBar. The activity wires click listeners on both fields. It shows or hides mobileText together with the divider depending on owner type and permission 229. The names look like leftovers from an unrelated layout, and that makes the visibility logic confusing to read.

I am renaming the fields and constructor parameters to tvEditIntroduce and tvIntoLive. I keep the parameter order so callers that construct the binding by position still line up. dividerView stays as it is. Every use of the old names has to move too. At minimum that includes the introduce activity's listeners, the visibility branches, and the comment explaining them. Similar bindings such as update-guide, select-fans warning, live-discuss and lesson-live get the same treatment, so any remaining references to their old names still need a look. A compile of the module is the main check. A UI test should confirm that the edit link and divider appear for owner type 0 and are hidden without the permission.